Rows in the history and favourites list don't show their titles. The row binding fails because it calls a method the adapter's view holder doesn't expose properly. Each row should show its item's content text in the content view, so users can tell entries apart.

In onBindViewHolder of HistoryAdapter, for positions below the size of BendStroeFragment.getItems(owner), the code sets the content text through holder.e(...). The name is unclear, and it doesn't match the public API of the library's ViewHolder, which offers setText(viewId, text). Other screens already call setText, for example the series screen's adapter. So the title binding should use holder.setText with the same view id and the same getContent() value. The footer guard stays as it is, so the extra footer position still skips binding. The delete and item click listeners stay as they are.

Related code probably moves to the app.common ListHelper with setItems at the same time, so the package imports need a check. A test should show the favourites tab with two saved items and assert that the second row's R.id.content shows the second item's text. Deleting a row and tapping a row should still work afterwards.